Temperature and pressure units are passed around the app as bare integer codes such as 0 or 3. Readers have to look up what each number means, and the comments say "unit 0". Unit choices should read as named units, with no change in behaviour.

In the tire temperature settings screen, the fallback used when the intent read fails and the one saved from the seek bar are both built as new Temperature(value, 0). The fallback comment says only "Temperature(100, 0)". Nothing there tells the reader that 0 means Celsius. Pressure has the same problem elsewhere: updateToUnit(0), updateToNewPressureUnit(2), and checks like unit == 1. TirePressureSettingViewModel keeps a comment mapping 0 = Bar, 1 = kPa, 2 = Kg, 3 = PSI. I'm replacing the bare codes with named constants on Temperature and Pressure. UNIT_C must keep the value 0, and the pressure constants must keep their existing values, so stored settings and parcels still decode the same way.

The same edit is needed in TireDetailActivity, IOTSettingTirePressureActivity, TirePressureViewModel, TirePressureSettingViewModel and MyCarInformationFragment. Comments that mention "unit 0" or "unit 1" should say bar and kPa instead. A test should pin down the constant values, so that Temperature.UNIT_C equals 0 and the pressure constants match the documented mapping. That keeps any later reordering from silently changing which units the app converts to.